The failure-parsing helper declares a success type parameter it never uses. Every caller in NetworkResponseCall must therefore spell out explicit type arguments just so the compiler can infer it. I want the helper's signature to show that a failure never carries a success value, so call sites can drop that noise.

Today parseError is generic over both S and E and returns NetworkResponse<S, E>. Its body only ever yields NetworkError or UnknownError, and neither of those involves S. Because S appears nowhere in the arguments, Kotlin cannot infer it. That is why both onFailure and execute in NetworkResponseCall write parseError<S, E>(...). I'll drop S and return NetworkResponse<Nothing, E>. This assumes NetworkResponse is covariant in its success parameter, so Nothing upcasts to S at the Response.success call sites. Those call sites then infer E from errorConverter and compile without explicit type arguments.

I prefer this to keeping S and improving inference, because Nothing states the real contract: a failure has no success value. successType stays in the signature even though it is unused, since removing it would touch more call sites. Other callers of parseError, if any, still need a look. A test should pin that an IOException maps to NetworkError and anything else maps to UnknownError, through both enqueue and execute.